The avatar loader callbacks in the user info edit screen name their int parameter `imageWidth`, but the image-loading target interface does not pass a width there. Rename it so it matches what the interface actually supplies, and so readers are not misled.

In `mAvatarTarget`, the anonymous `ITarget<Bitmap>`, the three overrides `loadPlaceholder`, `loadError` and `loadResult` each take a second int argument named `imageWidth`. None of the bodies use it. The placeholder and error callbacks pick the male or female default avatar from `isMale`. The result callback sets the bitmap when it is non-null. Because the value is never read, the wrong name does no harm at runtime. It does suggest a meaning the argument probably does not have. I understand the interface to treat that int as a `cookie`, an opaque value the caller passes through, so I want the override names to match it.

I only rename the parameter in the three overrides and leave the signatures and bodies alone, so the interface, callers and behavior stay as they are. Java does not bind parameter names across overrides, so nothing else has to change. Other `ITarget` implementations may carry the same misleading name and are worth checking. There is no behavior change, so no new test is needed. A check that the avatar still loads and falls back to the gender default would cover it.